When the vehicle rejects a system mode change during a provisioning sync, the app shows the "sync failed" toast, but the sync never actually ends. The sync overlay stays on screen, the synchronizer still thinks a sync is running and keeps listening for messages. Nothing else will close it, because the failure has already cancelled the timeout. On a negative-status reply the transmitter may also be left outside run mode. A failed mode change should end the sync cleanly, hide the overlay and return the transmitter to run mode. The sync popup should also be tracked as presented while it is showing.

There are two failure paths in the synchronizer's message handling. In the first, a failed system mode change logs "Failed To Set System Mode", cancels `_syncTimeoutTimer` if one exists, and posts the `_syncFailedString` toast on the UI thread. It then sends a RUN request, but only if `_pendingRunMode` was CONFIG. In the second, `systemModeResponse.status < 0` does the same cancel and toast and nothing more. Its comment says outright that no RUN request is sent. Neither path clears `_syncing`, stops observing, or hides the sync overlay.

That is the root of the stuck state. Cancelling the timeout removes the only other thing that would have ended this sync. So `_syncing` stays true, the handler stays registered, and `showSyncOverlay` is never called with false. The user sees a failure toast on top of an overlay that never goes away. Any later sync attempt probably finds `_syncing` still set.

My plan is to do the teardown inline in both failure paths, right after the toast: set `_syncing` to false, call `stopObserving()`, and post `showSyncOverlay(false)` on the UI thread. In the negative-status path I also send a `MessageSetSystemModeRequest` for `TRX_SYSTEM_MODE_RUN` through `_link`, so the transmitter isn't left in a half-changed mode. The order matters. I call `stopObserving()` before any RUN request goes out, which probably means the reply to that request never comes back into this handler and can't restart sync logic. The existing CONFIG-only RUN request in the first path already comes after the new teardown, so the same reasoning covers it. I'm rewriting both comments so they describe the new behaviour instead of the old one.

I considered letting the timeout do the cleanup by leaving the timer running, but that keeps the user waiting on a sync that has already failed. I'm also not going to make the first path's RUN request unconditional, because that condition is deliberate. Separately, I set `_presentingSyncPopup = true` just before `_syncAlert.show()`. That flag is probably checked elsewhere to avoid stacking popups or to gate behaviour while the alert is up. I still need to confirm where it gets reset when the alert is dismissed.

Tests should cover both failure paths. After a failed mode change, `_syncing` should be false, the handler should no longer receive messages, and the overlay should be hidden. In the negative-status path, exactly one RUN request should be sent, after observation has stopped. In the other path, a RUN request should go out only when the pending mode was CONFIG. A further check is that a new sync can start after a failure. Showing the sync alert should leave `_presentingSyncPopup` set.